The key handler and the other screen callbacks are typed against opaque, single-letter functional interfaces (O2.c_2, O2.a_2 and their a() method), so they can't be passed to or from ordinary Kotlin code expecting standard function types. The handler should accept and expose standard Kotlin function types, so callers and callees agree on one callback vocabulary.

Right now KeyEventHandler implements O2.c_2 and holds its action as an O2.a_2, firing it through a(). It consumes the event only when the key matches one of the two w0.a_2 constants (j or i). When it does, it runs the action once and reports true. Otherwise it reports false so the event propagates. That behaviour is fine. The problem is the types: anything handing it a callback has to produce an O2.a_2, and the classes that build these actions are being moved to Function0/Function1 at the same time. If I leave this file on the old interfaces, the construction sites probably stop compiling, or they need adapters.

So I'll make the handler implement Function1 and take a Function0 action, calling invoke() instead of a(). The two key branches, their returned Boolean values and the variant field stay exactly as they are. Whoever constructs KeyEventHandler still needs a look to confirm they pass a Function0. A test should pin down the contract: a matching key runs the action exactly once and yields true, and a non-matching key leaves it untouched and yields false.